Editing a published video listing quietly changes it. A listing saved in square feet comes back in metres, and its rental type and commercial/residential category fall back to the first choices, so a plain re-save overwrites them. A listing with no stored place cannot be edited, because opening it fails. On the publish screen, a thumbnail that cannot be decoded or uploaded can leave the progress dialog stuck over a form that no longer responds. Owners should be able to edit and re-save a listing without losing data, and a failed thumbnail should leave the form usable. Tests should cover these cases.

When the activity fills the edit form from the stored video, it strips the "Sq ft: " or "Sq m: " prefix from the square footage. It never moves the unit spinner to feet, so it always stays on metres. It sets the bathrooms, bedrooms and currency spinners and the description, but not the type or commercial/residential spinners. As a result, opening the edit form and saving straight away rewrites the unit, the type and the category with the defaults. The fix is to select the feet entry in the ft branch and to select the stored type and category by their adapter position, falling back to 0 when the stored value is not in the list.

The places lookup for a revision calls getChildren().iterator().next() without checking whether anything came back. A video whose place was never written makes that call throw. Both onCancelled callbacks are empty, so a failed read just leaves the screen half-filled. I want an empty result to leave mMyPlace null, and a cancelled read to show the "please try again" toast and finish.

Once mMyPlace can be null at save time, findPlace has to handle that case. If no place was stored and the owner picked none, only the video is updated. The activity then shows the video_updated toast, dismisses the progress dialog and finishes, and it does not write an empty place. If the owner picks one during that edit, the normal path should store it with the video's push id. When updateChildren fails, the activity currently only shows a toast and leaves the progress dialog up, so that path also needs dismissProgressDialog. I prefer handling null where the place is used over inventing a placeholder place. A placeholder would put false data into the places node.

The first test publishes a YouTube video and opens Edit. It sets feet, the third type entry, the second category entry and 120, then saves. It checks the combined string "Sq ft: 120 Long term rental Residential". It then reopens Edit and saves without touching anything, and asserts the stored map is equal to before. That equality check is what proves the form round-trips. Next it clears the places node, opens Edit, saves and asserts the activity is finishing. Finally it picks Leeds and checks that the new place carries the video id and the address "Leeds Street 1", along with the video_updated toast.

The second test covers thumbnails. Under the NATIVE graphics mode a text file really fails to decode, so I pick a notes file as the thumbnail, publish, and assert the latest dialog is no longer showing. For the storage failure, the fake storage probably keeps its files under a temp folder named after the process id. Writing a plain file called video_thumbnails there should stop that folder from being created. The test then expects the uploading_failed toast, no showing dialog, and nothing under videos. I still need to look at the thumbnail encoding and upload paths in the activity, and at the storage fake, to confirm they dismiss the dialog and report failure this way.

The edge cases I care about are a stored type or category that is no longer in the adapter (hence the Math.max fallback), metres versus feet prefixes of different lengths, and an edit that opens with no place, saves, and then gains a place later. The imports needed are FirebaseDatabase, GraphicsMode, ShadowDialog and assertFalse.